The resume detail test suite has a test, albumOpensTheBrowserWhichSavesThePictureToTheGallery, that cannot be trusted under Robolectric. It waits on the image loader's memory cache, writes into the emulated external storage's DCIM folder, and swallows a NullPointerException from the legacy graphics mode while saving to the gallery. Whether it passes depends on shared state and on catching a crash. The suite should be deterministic and should stop asserting behaviour the test environment cannot reproduce, leaving only coverage that runs cleanly.

Today this test opens ResumeDetailActivity for SEED_MOBILE, clicks the first row, and starts the AlbumBrowseActivity that results. It checks that the dot indicator has two children, then polls until the ImageLoader memory cache contains "album2a.png". After that it clicks the submit button inside a try/catch that ignores a NullPointerException. The comment on that catch explains the cause: Robolectric's legacy graphics ImageDecoder cannot read the written file back, so MediaStore.insertImage fails. Finally it asserts that DCIM under Environment.getExternalStorageDirectory() holds exactly one entry.

The problem is that the test only passes because it expects a known crash and looks at a side effect on disk. The DCIM count of one also probably depends on the directory being empty when the test starts, which it does nothing to ensure. Waiting on the global ImageLoader cache ties the outcome to timing and to whatever else has loaded images. I could try to harden it by clearing DCIM first, shadowing MediaStore, or switching the graphics mode, but each of those pulls in wider config changes just to keep a test that mostly exercises the framework. Deleting it is the smaller and more honest step.

Once it is gone, the imports it alone used, Environment, ImageLoader and java.io.File, become unused and have to go too. Callable stays because other tests probably still use waitFor. If row, start or nextStarted were only there for this test they would be dead code, so that still needs a look. No new test is needed. The rest of the suite simply has to keep compiling and passing without this one.